On the truck/transport listing detail screen, the favourite (star) icon and the share icon in the title bar need to work. Tapping favourite should save the listing to the user's favourites and show "收藏成功". Tapping share should share a link that identifies this listing by its type and number, so users can bookmark and pass on trucks they care about.

The detail screen already loads the listing, increments LinkNum and records a transviews row for the member. The right_icon and right_icon_fenxiang views in the title bar have no real behaviour wired to them yet, or probably none that reaches the backend. I want right_icon to post a collect request for the current member with CollectType "2" and CollectionKey set to the infono. On success it should show the toast "收藏成功". The type value 2 probably marks this truck category, as distinct from other collectable kinds, and I still need to check that against the server contract. Sharing goes through OnekeyShare with a URL ending in type=2&no=<infono>, so the shared link points back to the exact listing.

In the test I extend the existing detail flow on T1001, so the collect row and share URL are checked against data already seeded. I need to check that the OnekeyShare test double exposes nextPlatform and lastShare, and add them if not. The test pins down the toast text, the stored collect row fields, and the URL suffix. It then continues with the existing navigation checks to make sure nothing else regressed.